The app-check response callback in the persistent connection works, but it is hard to read. Its fields are named a and b and the status is held in a variable called str, so a reader cannot tell what each value means. Give them descriptive names, matching the companion token-failure listener, and keep the callback's behaviour exactly as it is.

Today b_2 stores the PersistentConnectionImpl in a field named a and the reconnect flag in b. It copies a into a local, reads the "s" entry into str, and when that equals "ok" it resets connection.C to 0. Otherwise it clears r, sets s to true, and logs "App check failed: " with the status and the "d" detail through connection.x.a, passing an explicit empty Object array. Whichever branch runs, it then calls o() if the flag is set. The only problem is readability, so I'll name the fields connection and shouldReconnect and use them directly. I'll rename str to status and drop the redundant local alias. d_2 is getting the same treatment, with connection and attemptId.

The logging call then takes just null and the message. That only works if x.a takes varargs, so I still need to check its signature and make sure the no-array form resolves to the same overload. The one-character names on the connection (C, r, s, o, x) stay, since their meaning is unclear and renaming them reaches beyond this class. The "s" value must still be present, because a missing one still throws on equals. A test should check three things: "ok" sets C to 0, any other status clears r, sets s and logs the message with the detail, and o() runs in both cases only when shouldReconnect is true.